The main activity reaches the first room of the first floor in three places, and each time it casts the element it gets from the app's floor list to `FloorInfo.Floor`. Those casts make the sensor-related code harder to read and keep an import alive only for them. The same kind of unneeded cast appears where a few screens register or clear their handler callbacks. The goal is cleaner code that type-checks without explicit casts, while the behaviour stays exactly the same, including the no-floor and no-room cases.

Right now, in three places (setup, `showSensorInfo()`, and a later refresh path), the activity checks that `app.getFloors()` is not empty and that the first floor has rooms. It casts `app.getFloors().get(0)` to `FloorInfo.Floor` both in that check and again when it reads `rooms.get(0).unassignedDevices` into `floorDevices`. If either check fails, `floorDevices` keeps its old value, which may be null. In the refresh path the `else` branch only blanks `sensorText`. The casts are the only reason `FloorInfo` is imported here. I am dropping the casts, not hiding them behind a helper, because `getFloors()` probably already returns a list typed to `FloorInfo.Floor`. I still need to check that declaration. If it is a raw list, removing the casts will not compile, and the right fix is to type the getter, not add a wrapper. Once the casts are gone, the `FloorInfo` import is unused and goes too.

The same cleanup applies to the callback setters in the sensor and security fragments and in the security alarm activity. Calls like `setCommandCallback((DetailCallback) null)` and `setAlarmCallback((EventCallback) this)` only need their casts if the setter is overloaded. In that case a bare `null` would be ambiguous, or `this` could match more than one overload. I need to confirm that each of these setters has a single signature before I drop the cast. Otherwise the compiler will reject it or pick a different method.

Behaviour must not change. The same conditions guard the same assignments. The earlier paths still leave `floorDevices` untouched when there is no floor or room, and the refresh path still only clears the text in that case. A test should cover three cases: an empty floor list, a first floor with no rooms, and a first floor with at least one room. With rooms, `floorDevices` should equal that room's `unassignedDevices`. Without them, it should keep its previous value.